In the request history screen, the private method that loads a member's status history is named `callGetNative`. That name says nothing about what it does. It actually calls the AdminMember status-history endpoint for the requested member and refills the list. The method should be renamed to describe that job, with the comments that refer to it updated to match. This makes the screen's loading flow easier to follow and maintain.

Today `onCreate` sets up the title bar, calls `init()`, and then calls `callGetNative()`. That method builds an `ApiCallingHelper` and sends a GET to "AdminMember/getMemberStatusHistory/" plus the requested member id from `ApplicationLoader`. Its Javadoc already says it loads the status history of the requested member. Only the name is misleading: "Native" suggests platform or JNI code, which it is not. I'll rename it to `callGetStatusHistory` so the name matches the endpoint and the doc comment. Behaviour does not change, and the call order in `onCreate` stays the same.

The method is private, so any callers are inside this class. The ones I know of are the call in `onCreate` and two comments. The first comment explains why `init()` must run before the fetch: the response callback clears `requestHistoryModels` and notifies `requestHistoryAdapter`, and both are created in `init`. The second notes that the fetch refills the same list instance rather than assigning a new one. Both comments name the method, so they need the new name or they go stale. I should also search the class for any other use of the old name, such as a refresh or retry path, and update it. No new test is needed for a pure rename; it is enough that the screen compiles and still loads the list as before.